The reward-video loaders across ad channels (Oneway and the others) all take a callback typed as the generic, numbered `AdLoadListener2`. That says nothing about what the callback is for. They should all take a callback type that clearly belongs to reward ads, consistently across every channel.

Today `OnewayRewardAdLoader` stores its callback in a public `callback` field typed `AdLoadListener2`, and its constructor takes that type as its last argument. Its sibling reward loaders (`RewardVideoLoader`, `YmRewardAdapter`, `TouTiaoRewardVideoAdapter`, `ChannelRewardAd`, `VoiceRewardAd` and others) do the same. The interstitial `ExpressInterstitialLoader` has the same problem with `AdCallback4`. The numbered names hide each callback's role, so I am moving every reward loader to `RewardAdCallback` and the interstitial one to `InterstitialAdCallback`.

In this file only the field type and the constructor parameter change. The constructor still ignores `unitId`. I am not adding an adapter that wraps the old type: the change is a rename. The callers that build these loaders, and the Oneway listener code that invokes `callback`, probably need a look to confirm they compile against the new type. Those callers must now pass the new type.

There is no behaviour to test beyond a full build. Ideally an existing reward-ad flow should still fire the same load, show and reward events.